Background work is handed to the shared ApplicationManager under several different method names, such as execute, executeTask and runInThread. In the web view screen this includes the click-tracking and redirect-report requests. Callers should use one consistent entry point so the code is easier to follow and maintain.

Right now WebViewActivity queues its work through ApplicationManager.getInstance().execute in two places. One is sendTrackEvent, which sends a WebRequestTask only when clickUrlTrackUrl is non-empty. The other is the handler's case 1000, which sends a WebViewReportTask when no request is in flight and no redirect has been reported yet. Other callers do the same job under execute, executeTask or runInThread, for example in ETWebView, NightTalkManager, CalendarCardController and ShareDataLoader. I am moving them all to executeBackground.

I keep the guards exactly as they are. That means the clickUrlTrackUrl check stays, and so do the isRequesting and redirectReported flags. The only thing that changes is the method that schedules the task. I still need to check that executeBackground really runs work off the UI thread, so that the network calls in these tasks don't block it. I also need to check that no callers of the old names remain elsewhere. A test should confirm that a single 1000 message still starts exactly one report task, and that an empty track URL sends nothing.